When a Bluetooth scan in the IG103 screen is restarted, the timeout from the earlier scan still fires 15 seconds after that earlier start. It can cut the new scan short. Each scan should time out only 15 seconds after its own start, and stale timeouts from superseded scans should do nothing.

Right now startScan2 shows the scan dialog and then posts onScanTimeout through ThreadUtil.postDelayed with a 15000 ms delay. Nothing cancels or invalidates that callback. If the user retries, or the scan is restarted some other way, within those 15 seconds, the first callback still runs and acts on the new scan long before its full window is up. I'd rather not rely on removing the pending callback, because a method reference posted this way can't be cleanly identified to cancel later. I'll keep an int scanGeneration field on the activity. Each start increments it and captures the value in a final local. The delayed lambda calls onScanTimeout only if the captured value still equals the field.

Any checks inside onScanTimeout, such as for connection state, stay as they are. Both the field and the callbacks touch the main thread, probably, so no synchronization is needed. AddIG103Step2Activity has the same pattern and needs the same guard. A test should start a scan, restart it before 15 s have passed, and check that only the second scan's timeout reaches onScanTimeout.